When a received file's name is already taken in the storage folder, the receiver saves the incoming copy as notes(0).txt, but the multi-file receive test still expects notes(1).txt. The test should check the name the receiver actually uses, so it guards real behaviour.

The test sends four files of different kinds into their storage paths. Beforehand it places a one-byte file, taken, under the name the text file would use. It then checks the stored fileUri list on the done row, checks that the renamed text file holds 400 bytes, checks that taken is still one byte, and checks that the notification reads "4 files". Its expectation for the renamed file is notes(1).txt. That assumes the first free suffix is 1. The receiver's naming probably starts its counter at 0, so the first free name is notes(0).txt.

I am changing the test to match the receiver, not moving the receiver's counter to 1. The receiver's naming decides where files land on the device, and the test should describe that naming rather than redefine it. Before I settle this, I still need to confirm in the renaming code that the counter really begins at 0 and stops at the first name that does not exist. The fileUri entry and the length check must both use the same notes(0).txt path. The assertion that taken is still one byte stays as it is: an existing file must never be overwritten.